Several views still resolve colours and drawables through the in-house v1.ContextColors helper. These lookups should go through the standard AndroidX ContextCompat instead, so the views stop depending on that legacy helper. Every view should keep rendering the same colours and icons as it does today.

In UsageRedeliveryInformationRowView, the solar-simulation branch colours priceView with ContextColors.getColor(context, R.color.seldavan_rood). It only does this when energyType isn't GENERATED and renderSolarSim is set. Sibling views use the same helper for their colours, and BankAdapter also uses it for bank logo drawables. The goal is to move all of them to ContextCompat.getColor and ContextCompat.getDrawable. I'm assuming ContextColors offers the same (context, resId) signature, so each swap is a direct replacement. I'll check that it does no extra theming or caching that would change the colours.

I'll make the swap file by file and keep each call site's context argument as it is. This row uses context, the other row uses priceView.context, and BankAdapter mixes parent.context and the adapter context. Keeping them avoids any theme differences.

Once every import is gone, the question is whether the v1 helper can be dropped. That needs a project-wide search first. A simple rendering check should show the red strike-through price and the bank logos unchanged.